The convenience inflate methods on our data binding classes throw away the default DataBindingComponent. They look it up, then inflate with a null component. Any app-wide binding component set as the default never reaches these layouts, so its adapters are silently skipped. Inflating without an explicit component should use the default.

Today SearchItemViewBinding.inflate calls DataBindingUtil.getDefaultComponent(), discards the result, and hands null to inflateWithDataBindingComponent. The comment even says the component is fetched but not used. The result is that a caller relying on a globally set default component gets bindings with no component at all. The same pattern appears in many other binding classes, including ModifyBookingSheetBinding, FaqItemViewBinding, BrandsItemsViewBinding and BuffetItemBinding. Each needs the same fix so behaviour is consistent.

The simplest fix is to pass the fetched default straight through to the component-taking overload, and to update the comment to match. I won't add a separate null check. If no default is set, getDefaultComponent probably returns null, which keeps today's behaviour. A test should set a default component, call inflate, and check that the binding received that component. It should also check that inflating with no default set still works.